When one photometer is connected and a second is in range, renaming the second one from the device list changes the device name on the main screen too. The connected device's name should stay as it is, so the main screen keeps showing which device is really connected.

To reproduce it, I put a model 3001 in range and connect the usual photometer. Then I open the device list, tap the edit control on the "PM 3001" row, enter "Spare" and confirm. After the list closes, the main screen's device label should still read "PM 1001". The rename path probably pushes the new name to whatever the main screen shows for the current connection. It does this without first checking whether the edited row is the connected device. I still need to look at how the rename handler and the main screen's refresh are wired before deciding where the check goes.

The fix should compare the edited device with the connected one, probably by address, and not by display name, since names can repeat. Only a match should update the label. Renaming the connected device itself must still update the label, and the existing "Bench photometer" test already covers that case. My new test in ConnectTest pins the other case. It idles after the edit click so the dialog appears and after finishing the list so main refreshes, then asserts the label reads exactly "PM 1001".